Paging in the shop list on this fragment is unreliable. The "no more" toast appears based on the page already on screen, not the page that just arrived. Pulling up before any data has loaded crashes. A failed request skips a page and leaves the footer spinning. Later pages lose the sales-volume order and the filter keyword. Switching class or tapping the default sort keeps stale sort or page state. Load-more should show exactly the next page in the order and filter the user chose, and should recover cleanly from errors.

The load-more listener calls loadNextPage and then immediately checks shopData.getResult_data().getItems().size(). loadNextPage only sends the request, so that check reads the previous reply, not the one being fetched. When that old page was empty, the listener finishes both refresh layouts and shows the loadmore toast while a request is still in flight. When the new page comes back empty, nothing tells the user. If shopData has never been set, because the first load has not returned or it failed, the same line throws. I am moving the emptiness check into the success callback, where the freshly parsed shopData is available. The toast then fires when the items just appended number zero. The listener keeps only a null guard: with no shopData it ends the load-more state and returns without paging.

loadNextPage increments page before building the request. Its onError only logs, so a failed request leaves page advanced, and the next pull jumps past a page the user never saw. The footer also stays in its loading state because smartLayoutRecyclerview.n() is never called. In onError I decrement page and finish the load-more. That makes a retry ask for the same page again. I will also note this in the method's doc comment.

The sort fields for later pages come from sortType and sortOrder. The volume branch currently tests sortType == 1 && xiaoliang.isChecked(). According to the comment on the zonghe case, sortType 1 is the default sort that sends no sort fields. The test should therefore be on the sales-volume sort type, which is probably sortType 2, the value the xiaoliang handler sets. That needs a look at the click handler before I commit. Keying on sortType alone, and not on checkbox state, also matches how the other branches work. For sortType 6 the filter values are copied from filterParams under "title". applyFilter probably stores the keyword as "key_word", so later pages send null and drop the keyword. I should confirm that key name in applyFilter, then copy and send it as key_word and update the comment that lists the copied keys.

Two state resets are missing. Switching class sets page to 1 and unchecks the sort buttons, but sortType and sortOrder survive. The next load-more would quietly re-apply the old sort or filter even though the buttons show default order. I reset both to 0 there. Tapping zonghe sets sortType to 1 and reloads, but page is not reset. The next pull would then continue from wherever the earlier sort had reached, so I set page to 1 in that case too.

For tests, a few behaviours need pinning down. Pulling up before any data must not crash, and the footer must finish. A failed request must leave page unchanged, so a retry asks for the same page. An empty next page must show the toast once, while a non-empty one shows no toast. After choosing sales volume, page 2 must carry find_type volume. After applying a filter, page 2 must carry the keyword. After a class switch or a zonghe tap, the next page must be page 2 with no sort fields.